The application-context holder's singleton accessor is being renamed to a conventional constant-style name, and the toast helper still reads the application context through the old name. Every toast path must keep getting the application context so the project builds and toasts behave as before.

The toast helper reaches the application context through `AppContextHolder.Holder.instance.appContext` in two places. The first is when a resource id is turned into a message: it returns early for ids below 1 and for empty text. The second is when the single `Toast` and its inflated custom layout are built lazily on first use. Once the holder's nested singleton is renamed, both reads have to point at the new accessor. Nothing else in the method logic needs to move. The early returns, the build-once-then-reuse behaviour and the inflation of `layout_gl_toast` all stay as they are.

I could keep the old nested name as an alias inside the holder. That would leave two ways to reach the same instance, so I'd rather update the callers directly. Other classes probably read `Holder.instance` too, so a project-wide search is needed before the old name goes away. A test should check two things: a valid resource id still produces a toast with the resolved text, and repeated calls reuse the same toast instance.